The media pick/edit screen reaches its fragment manager through cryptic single-letter calls such as Y(), j0, q, p and h. It is hard to read and fragile to maintain. The screen should use the standard, self-describing fragment manager API, with back handling and first-launch picker setup behaving exactly as before.

In onBackPressed the activity looks up the fragment in R.id.fragmentContainer through Y().j0(...). If that fragment is a MediaPickerFragment whose handleBackPressed returns true, the press is consumed. On first creation it adds MediaPickerFragment.newInstance(3) through Y().q().p(...).h(). The names are unclear, but the way they are used matches getting the support fragment manager, finding a fragment by id, starting a transaction, replacing and committing. So I swap in getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit. I keep replace over add, because that is the semantics the current call appears to carry.

The firstCreate guard stays as it is, so a restored picker is still not doubled. Other call sites probably use the same short names and still need a look. A test should confirm that back is consumed only when the picker handles it, and that only one picker exists after recreation.